StarListFragment no longer builds against the current project. It still imports the feed bean, base fragment, request class and JSON parser from packages that have since been reorganized. It uses SmartRefreshLayout's old package names. Its calls on EventBus and the RxBus observable chain use short method names that the libraries do not expose. The fragment should compile against the current layout and library APIs. It should keep behaving as before: registering for events while its view exists, building the same list of feed rows, and handling refresh and load-more. Sibling fragments are being brought in line the same way.

Right now StarListFragment keeps its rows in a List<FeedItem>. The response handler builds those rows itself. When brand_info has at least 9 entries, it looks at the first three entries and, for each one whose getS_mlist() is non-empty, adds a type-14 item. Then come a type-8 item made from brand_info.subList(dataList.size(), 9), a type-2 separator, and a second type-8 item made from the rest of the list. Otherwise it adds a single type-8 item and a type-2 separator. None of that logic is wrong. The problem is that the identifiers around it point to things the project no longer offers, so the file can't compile.

The breakage has two sources. First, classes moved: BaseFragment now lives under base, ApiRequests under network, JsonParser under core.json, and the row bean is HomeItem instead of FeedItem. Second, the library surfaces changed. SmartRefreshLayout's classes are now under com.scwang.smart.refresh.layout, and the lifecycle calls on EventBus and the Rx chain use names that don't exist in those APIs: A, o, v, Y2, g1, H4. The sibling fragments StarFeedFragment and TabListFragment are being moved to HomeItem, the smart.refresh packages and the same base and JSON locations. Keeping this fragment consistent with them matters, because FeedRecyclerView is shared across these fragments and FeedAdapter is shared with TabListFragment.

I'm choosing to rename and repoint rather than add compatibility shims such as a FeedItem alias or wrapper methods on EventBus. A shim would keep two names alive for the same thing. The siblings have already settled on the real names, so following them is the smaller and clearer change. For HomeItem, I'm relying on it exposing the same public fields this file touches: type and featureData. featureData has to accept the list returned by getS_mlist() and sublists of brand_info. I still need to check that against the bean. FeedAdapter will probably need to take List<HomeItem> too, which is worth confirming when I look at it.

I want to map each short name to its real method by meaning, not guesswork. In onDestroyView the single call is unregister(this). In onViewCreated the guard is isRegistered(this) followed by register(this), which keeps the existing protection against registering twice. In toSubscribeEvents the chain becomes observeOn(AndroidSchedulers.mainThread()), then doOnNext with the existing Action1, then subscribe(RxBus.mainThread()). That ordering keeps the side effects on the main thread. I should also check that RxBus.mainThread() returns something subscribe accepts. The local variable names (feedItem, item, item2) can stay as they are. Only their declared type changes.

There are a few edge cases to preserve. The sublist starting at dataList.size() assumes dataList holds only the type-14 rows added just before it, which is at most three. I'm not touching that. The boundary between the two branches stays at brand_info.size() >= 9. The fragment must still implement the new-package OnRefreshListener and OnLoadMoreListener, so the onRefresh and onLoadMore signatures have to take the new RefreshLayout type. That should work as long as the imports line up.

For testing, the key check is that the module compiles. Beyond that, a test should feed a response with nine or more brand entries and confirm the resulting row types: a type-14 row for each of the first three brands with a non-empty s_mlist, then 8, 2, 8. It should also confirm that fewer than nine entries produce 8 followed by 2. A lifecycle test should show that the fragment is registered with EventBus after onViewCreated and no longer registered after onDestroyView, and that recreating the view doesn't cause a double registration.